On the volume and surface screen, the box calculation crashes when a field holds something that is not a number, such as a lone "." or "-". The cylinder calculation does not crash on such input, but it silently leaves the old results on screen with no message. Both should show the same "Please enter all the fields" alert that a blank field already gets. The cubic-metre and square-metre units are also meant to show a raised 3 or 2, but they come out as plain text. Other calculator screens need the same input handling.

The box listener on `calc` already handles blank fields by raising an alert. Everything else goes straight into `Double.valueOf` for length, breadth and height. Nothing in the listener catches the result, so a `NumberFormatException` escapes the click handler and probably takes the activity down. Text that is not blank but will not parse reaches that path. A lone "." or "-" is the obvious case, since a decimal keypad still lets you type it. `ButtonCalc1` for the cylinder does catch `NumberFormatException`, but it only calls `printStackTrace`. The user gets no feedback, and `tv1` and `tv6` keep whatever they showed before.

I will wrap the parsing and the two outputs of the box path in a try block. The catch raises `alertbox("Error", "Please enter all the fields")`, the same message the blank branch uses, so both kinds of bad input look the same to the user. In `ButtonCalc1` I keep the existing catch and add the same alert after the stack trace. I could validate each string up front or tighten the field input types instead. But parsing is already the real test of "is this a number", and catching its failure covers every odd string without rebuilding the parser. The same pattern is going into Stall, CondPipeSize and FuelSavingsCond, so the screens stay consistent.

The unit rendering is a separate bug in the same lines. `String.format(...) + " " + Html.fromHtml(" m<sup>...")` joins a String with a Spanned, which turns the Spanned into plain text and drops the superscript. I will build the whole string first and pass it through `Html.fromHtml` once. That covers `op1`/`op7` in the box path and `tv1`/`tv6` in the cylinder path, so the 3 and 2 actually render raised.

Some edge cases matter. Parsing is sequential, so if length parses and breadth fails, `LEN` has already been assigned before the exception. That is harmless, because the outputs are written only after all three values parse, and the old results stay on screen beside the alert. A whitespace-only field probably gets past the blank check and then fails in `Double.valueOf`, so it now gets the alert too. `Double.valueOf` accepts strings like "NaN" or "1e3", which will still compute. That is not part of this task. `String.format` uses the default locale, so the decimal separator can be a comma, and that stays as it is.

For tests, I want box inputs of 2, 3 and 4 to give a volume of 24.00 and a surface area of 52.00, each with a superscripted unit. A "." in any box field should produce the alert and no crash. For the cylinder, d = 2 and h = 3 should still give 25.12 for `tac2`, and non-numeric text should now raise the alert rather than fail silently. A test should also confirm the blank-field alert is unchanged.